The category repository in the data layer is very hard to read. Its interface, its data source, its three methods, a search helper it hands work to, and the entity mapper it calls all carry one-letter names. RxJava's Single and Observable are imported under one-letter aliases too, so a reader cannot tell what each call fetches without opening every referenced file. I want these given descriptive names, matching what each one does, across the interface, the data source and everything that calls them. Behaviour must stay exactly the same.

Today the implementation takes a data source typed as `a` and implements an interface `f`, and its three methods are just `b`, `c` and `d`. `b(categoryId)` asks the data source's `b` for raw brands. It maps each one to a `BrandObject`, running the category through `com.microsoft.clarity.oe.a.i`. A null query key becomes "" and null options become an empty list, so each raw brand gives exactly one `BrandObject`, in the same order. `c` wraps `s(this, searchQuery, type, categoryId)` in `q.fromCallable`, where `q` is really `Observable`. `d` maps the data source's `d(categoryId, level)` stream into a `CategoryObjectList`, one mapped category per raw entry. None of this is wrong; the problem is only the naming.

I will rename rather than add explanatory comments or wrapper methods next to the old names. Wrappers would leave two ways to call the same thing, and comments rot. The interface becomes a named category repository, and the three operations get names for what they return: brands with models, category search suggestions, and child categories for a view place. The helper class `s` and the mapper call `oe.a.i` get descriptive names as well. I drop the `q`/`z` aliases and import the RxJava types under their own names.

A rename only holds if every reference moves together. `SmartCategoryDataSource` refers to the data source type and overrides `b` and `d`, so it has to follow. The entity mapper object is also used by other repositories; the favourites repository calls another function on it. Renaming that object therefore touches those callers too, and I still need to look through them. The search helper receives `this`, so it probably calls back into the repository and may reference the old method names. I also need to find every caller of the interface methods.

Tests should fix the existing behaviour so the rename cannot change it. One `BrandObject` per raw brand, in order, with "" for a null query key and an empty model list for null options. One mapped category per raw child for a given level. A search result stream built lazily from the callable.